The monthly attendance summary produces wrong totals. Each day's hours come in clock-style form, hours and minutes, but the code adds them as plain decimal numbers. Minutes never carry over into hours, so the monthly hours figure is off. Salary is also computed by multiplying those clock-style values directly by the hourly rate, which overpays or underpays whenever minutes are involved. Both the total hours and the salary for present, half-day, absent, holiday and leave rows should be correct for time values with minutes. Payroll depends on these numbers.

In the loop over `getmonDet`, every row type adds to `tothrs` with plain `+=`. For the P-like, "HD" and "A" rows the amount is the parsed hours cell `getmonDet[i][2]`. For "H" and leave rows it is `totdays` times the general hours `totgen`. The same raw value `tthrs` is then multiplied by `finsali`, or by `det.AmountForLeave(...)` for leave, to build `totsal`. The stored hour values look like hours.minutes, so decimal addition breaks whenever minutes add up past an hour. Multiplying a value like that by a rate is also wrong, since the fractional part counts minutes, not fractions of an hour.

`TimeEntryDatabase` already has the helpers I need. `addTime` probably sums two clock-style values with minute carry, and `hours` probably converts a clock-style value to decimal hours. I'll keep `tothrs` in clock form and accumulate it through `addTime`. Salary will use `hours(tthrs)` times the rate. For "H" and leave rows, `tthrs` becomes `totdays` times `hours(totgen)`, so the salary side stays decimal. Multiplying `totgen` by `totdays` in clock form would give the same carry bug, so I add `totgen` to `tothrs` once per day in a loop instead. The loop runs while `d < totdays`, so a fractional `totdays` such as 0.5 adds a whole `totgen`. I need to check whether day counts can be fractional. The existing comment about a null hours cell throwing NullPointerException still applies, and this change does not address it.

Tests should cover a month with several entries whose minutes overflow, for example two 30-minute values adding to a full hour in `tothrs`. They should check that `totsal` for a 7.30 entry equals 7.5 times the rate, and that a multi-day holiday or leave row accumulates `totgen` correctly in both totals. The displayed `tothrs` is probably expected to be clock-style, so any consumer of it should be checked for that.